The slim-model check in HierophantOuterLayer binds the camera entity to a pattern variable named `abstractclientplayer`, which is long and hard to read. Give it a short, readable name without changing behaviour, in keeping with the naming cleanups being made across the client rendering code.

The outer layer starts with the default model and the outer texture. If the camera entity is an AbstractClientPlayer whose skin model string equals "slim", it switches to slimModel and the slim outer texture. The pattern variable `abstractclientplayer` just repeats the type name in lowercase and makes the condition hard to scan. I'll rename it to `clientPlayer` in both the binding and the `m_108564_()` call. The variable is scoped to that condition, so nothing else in the method refers to it.

This is one pass of the same readability cleanup happening elsewhere: clearer parameter and variable names such as packedLight, shakeAmplitude and seed, redundant float casts dropped, and a needless capability cast removed. I'm keeping the instanceof pattern rather than splitting it into a separate cast, because it already reads cleanly. A test only needs to confirm that slim-skinned viewers still get the slim model and texture and that everyone else gets the default.